View models looked up from composables inside our base activity are not built with the activity's own view model factory. Screens whose view models need constructor arguments, which that factory supplies, fail or get the wrong instance when fetched from Compose. Composable lookups should resolve through the same factory the activity already uses, so every screen gets properly built view models.

BaseActivity already keeps a lazily created factory. getViewModelFactory builds it with createViewModelFactory the first time and caches it in the viewModelFactory field. The activity also implements ViewModelStoreOwner, so the store is there. What is missing is any way for a generic lookup to find that factory. Composable view model helpers probably ask the owner whether it implements HasDefaultViewModelProviderFactory, and when it does not they fall back to a default factory. That default can only call no-arg constructors. So any view model that relies on our factory breaks when requested from Compose.

The simplest fix is to have BaseActivity implement HasDefaultViewModelProviderFactory and return getViewModelFactory() from getDefaultViewModelProviderFactory. This keeps one cached instance and one creation path. I prefer it over passing a factory explicitly at every composable call site, which is easy to forget and duplicates wiring. The lazy creation still happens on first use, whichever path asks first. Subclasses that override createViewModelFactory automatically affect Compose lookups too. I should probably check whether other owners, such as fragments or nested hosts, need the same treatment. A test should obtain a view model through the composable lookup inside a subclass activity and confirm it was created by that subclass's factory, and is the same instance the activity gets directly.